When the request bottom sheet opens from the rest screen, its action buttons are not set up for rest. The "request rest" option should show, and the confirm, cancel and cancel-confirmed rest options should stay hidden, as they already are for refueling and washing.

In RequestDialog, a `when` on the screen type name sets which TextViews in `dialogView` are visible. The washing branch, for example, hides `canceledWashing` and `finishWashing`. There is no branch for `PersonalFragment.ScreenType.REST`, so when the dialog opens for rest, nothing changes the rest controls. They keep whatever visibility the layout declares, which probably is not the wanted starting state. I'll add a REST branch in the same style: make `requestRest` visible, and set `confirmedRest`, `canceledRest` and `canceledConfirmedRest` to GONE. Keeping it inside the existing `when` matches how the other screen types are handled, rather than setting visibility somewhere else.

I still need to check that these four IDs exist in the dialog layout, or `findViewById` will return null and the non-null call will crash. I also need to check that REST is really a ScreenType value passed to this dialog. A test should open the dialog with the REST type and assert that only `requestRest` is visible among the rest controls.